The flight test base lets a test open the airline screen, fill sectors and passenger names, and tap a flight. It cannot yet carry a booking through the whole journey. There is no single step that runs a search and waits for the results list, and none that fills the passenger screen and contact details up to the confirm screen. Choosing a flight also returns before the detail sheet it opens has had time to show. This is needed so a one-way booking test can filter, choose, book for several travellers and pay.

Today `chooseFlight` clicks the row that matches the departure time and then calls `AppHost.idle()`. Tapping a row opens the flight's detail sheet, and that appears a moment later, the way the user would see it. Idling alone probably returns before the sheet exists, so a test that then grabs the dialog or reads the fare can race it. I plan to let some time pass instead, with `AppHost.pass(500)`, so the sheet has opened by the time the caller reads it. The callers still settle on specific text, such as the fare, so the wait does not have to be exact.

For the search I want one helper that fills the sectors on a form page, presses the continue button, and settles. The settle condition has to accept both outcomes: a "No flights found" message, or the list adapter reporting at least one item. I read the adapter count inside `runCatching` because the list fragment may not be attached yet, and `flightRows()` would throw until it is. Settling only on a non-empty list would hang on an empty result, which is why the empty case counts too.

The passenger helper first waits for "Enter Adult 1 Details", then reuses `fillPassengers`. It fills the contact name from the first traveller, plus a phone number and an email, and presses Add detail. It then settles on both "Flight Details" and "Payable Amount", so the caller knows it is on the confirm screen. This needs the `fill` and `click` imports. The one-way test should pin down the filtered row, the fare breakdown per traveller, the confirm screen's names and total, and the balance and remarks after payment.